When building the schema-delta query in the Sybase IQ import, the split-by key can be appended to the query, but `columnAdded` does not reflect that. Later steps for regex-derived columns then treat the column as not yet added. The flag should record whenever the split key was actually added, so that later logic stays consistent.

In the schema-delta query building, the split key is appended in two cases. One is when `partitionKeyComponents` is empty and `columnAdded` is false, through `addSplitByKeyToSchemaDeltaQuery`. The other is a branch whose call passes `originalName` and `modifiedName`. Either way the `query` StringBuilder is replaced with the expanded text, but `columnAdded` is never updated. The loop over `regexDerivedColumns` that follows probably reads `columnAdded` to decide whether it still needs to add something. If so, it can append the column a second time or make the wrong choice.

Each branch calls a helper that may or may not actually append anything. So rather than setting the flag inside each branch, I record the query length before the split-key block and set `columnAdded` to true if the query got longer. This covers both branches and the case where a helper returns the query unchanged. I OR it with the existing value so a true flag is never reset. A test should build a schema delta with a split key and no partition keys, then check that regex-derived handling does not add the column twice.